In the wallet screen, the welfare list and the wallet balance list both misbehave around paging. When you pull to load more on the welfare list and the next page comes back empty, the whole list disappears, even though earlier pages are still loaded. And when either list's request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. After a failed page load, the welfare list also skips that page on the next try. All three should behave sensibly.

In the welfare request's onNext, a null response body, a null list or an empty list all lead to pullRV_welfare being set to GONE and an early return. That is right for the first page, where nothing exists to show. It is wrong when currentPage1 is above 1: an empty later page only means the data has run out, yet the groups already on screen vanish. I will hide the container only when currentPage1 == 1. A later empty page then returns without changing anything, which keeps the existing groups visible.

Both subscribers end the footer and header animations only in onCompleted. In RxJava, onError is terminal and onCompleted does not run after it. So a failed request leaves pullRV_welfare or pullRV_wallet_balance stuck mid-animation. I will override onError in both subscribers, call super.onError(e) so the base class still handles the error, and then call onFooterLoadFinish and onHeaderRefreshFinish. Both are called for the same reason the existing comments give: either pull can start the request.

For the welfare list, currentPage1 is probably incremented before a load-more request is sent. On error I will decrement it when it is above 1, so the next pull asks for the same page again. I am not changing the wallet balance list's page counter; its handling still needs a look. Tests should check three things: an empty page 2 keeps the list visible, an empty page 1 hides it, and an error stops both animations and leaves the welfare page number unchanged.